The activities built on the shared binding base class override its lifecycle hooks under names that don't match one another: layoutId, getLayoutResource(), initUI, initLib, initIntent. They need to follow one consistent naming for the layout, view setup, library setup and intent-reading hooks so every screen compiles against the same base contract.

This resign-program activity overrides `layoutId`, `initUI()`, `initLib()` and `initIntent()`. Sibling activities use other names for the same things: `getLayoutResource()` or `getLayoutResId()`, `layoutResource`, `initComponent()`, `initObserver()`. The base contract is being unified on `layoutResourceId` as a property, plus `setupViews()`, `initLibraries()` and `readIntentExtras()`. Once that is done, the old override names here no longer match anything in the base class, and the file won't compile. So I'm renaming only, with no change in behaviour. The `setupViews()` body still sets FLAG_SECURE and the toolbar, and the library and intent hooks stay empty.

I could have added deprecated aliases in the base class instead. But that keeps the inconsistency alive, and the other activities are being moved to the same names anyway. Across the other files, `viewDataBinding` becomes `binding`, `initObserver` becomes `initObservers`, and the progress-dialog helpers become `showLoading` and `hideLoading`. Any remaining subclasses still need a check. A build, plus a quick launch of this screen to confirm the toolbar title and the secure flag, should cover it.